TransformedPaintable is still written against the old viewport and painting types: it holds a HostNode, implements Paintable, and reads getOrigin(), getScale() and RenderContext.P. The rest of the diagram code is moving to the Graph2DView/Drawable/NodeRealizer naming, and this class no longer fits with it. It should work with Graph2DView and be addable as a Drawable, with painting and bounds behaving as before.

Right now TransformedPaintable wraps a child painter. It undoes the viewport transform so the child can draw in screen-like units. getBounds builds an AffineTransform that translates by the viewport origin and scales by the inverse of the scale, then applies it to the child's bounds. The paint method handles two cases. If a holder transform is present, it sets that transform and, unless RenderContext.P is set, paints the child, restores the saved transform and returns. Otherwise it does the same translate and inverse-scale on the Graphics. Other code is being renamed: ScrollAction now calls getViewPoint, getZoom and updateView on the view, ConcentricCircleRenderer takes a Graph2DView, and the flags now live on NodeRealizer. So this class has to follow.

The job is a rename. No logic changes. HostNode becomes Graph2DView, Paintable becomes Drawable, getOrigin becomes getViewPoint, getScale becomes getZoom, and RenderContext.P becomes NodeRealizer.P. I keep the math and the early-return branch as they are. The viewport field stays protected, and subclasses will need their types updated. Callers that construct this class, and any childBounds or paintChild helpers that use Paintable, still need a look. I also need to confirm that NodeRealizer really exposes P. A test should add the wrapper to a Graph2DView with a non-unit zoom and a non-zero view point. It should check that getBounds maps child bounds by the view point and the inverse zoom, and that the caller's transform is restored after painting.